The setup code that builds the bottom navigation bar and registers the exit receiver in ActivityController is hard to read. Its locals have generic or misleading names. One is a variable called LayoutParams that shadows the class name, and there are throwaway ints i and j. The choice-dialog helpers take parameters named listener1 and listener2 with no hint of which button each belongs to. I'd like these names to say what they hold, so the next person can follow the nav setup and the dialog callbacks without tracing them. Behaviour must stay exactly the same.

Today the setup method builds a RelativeLayout for the navigation area. It creates a layout-params object sized to match the parent's width, with a height of screenWidth * 9 / 48, pinned with ALIGN_PARENT_BOTTOM. It then makes a horizontal LinearLayout, creates four nav items through E.a, attaches click listeners, adds the items to the row and adds the row to navLayout. Last, it builds an IntentFilter for the package name plus ".ExitListenerReceiver" and registers exitReceiver with it. The comments say this registration is paired with an unregister in onDestroy. The trouble is only naming. The params local is called LayoutParams, which is the same as the nested class it instantiates. That makes "LayoutParams.addRule" look like a static call. The row is "localLinearLayout", the filter is "localIntentFilter", and i and j exist only to carry R.raw.elderen and R.raw.beep into one call.

The fix is to rename locals to lowerCamelCase names that describe their role. layoutParams follows normal Java convention and ends the visual clash with the type. navItemRow names what the LinearLayout is, and intentFilter drops the meaningless "local" prefix. For i and j, I'll inline R.raw.elderen and R.raw.beep straight into the E.a call for navItem1. A named constant would add nothing here, since the resource identifiers already read better than any alias. I'm leaving the literal IDs passed to the other nav items alone. Turning them into resource references would mean confirming what each number maps to, and that goes beyond a rename.

For showDoubleChoiceDialog and showChoiceDialog, the body stores the first listener into positiveListener and the second into negativeListener. So onPositive and onNegative describe the existing mapping exactly. This is a documentation gain for callers reading the signature, and it carries no risk of swapping roles. I'm keeping the parameter order and types unchanged, so no caller is affected. The field names positiveListener and negativeListener are already clear and stay as they are.

Edge cases are minimal because nothing executable changes. The one thing to watch is shadowing: layoutParams must not collide with a field of the same name in ActivityController. That still needs a quick check across the class. Java would resolve to the local anyway, but a collision would be confusing. Inlining the raw IDs keeps the evaluation order and values identical, because they are compile-time constants.

Nothing outside these methods needs to change. Local names and parameter names are invisible to callers in Java, and the public signatures keep their types and order. No other file has to be touched. The navItem fields, the listener classes (al, am, an and so on) and the exit-receiver pairing with onDestroy all stay the same.

A test would pin down behaviour rather than names. After setup, navLayout should hold one horizontal child with the four nav items in order, with ALIGN_PARENT_BOTTOM set. The receiver should be registered for the package-specific exit action. For the dialogs, calling showDoubleChoiceDialog or showChoiceDialog should leave the first argument in positiveListener and the second in negativeListener. The pending dialog id should be 256 and 128 respectively. These assertions would fail if the rename accidentally swapped the two listeners.